The player's error handling no longer builds. The shared dialog helpers and player APIs it uses have been renamed or reshaped. The view model's current item, the way an error dialog's result is awaited, and the dialog's bundle parameter all changed. HandleErrorCoroutine still calls the old names and force-casts the dialog result, which now may be absent.

Playback errors need to show the right dialog again. An AUTHENTICATION_REQUIRED failure should still trigger a restart once the user has authenticated. A missing dialog result must not crash the app.

Today HandleErrorCoroutine has two paths. With a null failure it shows a generic dialog through showFragmentErrorDialog. Otherwise it takes the content item from the failure, or falls back to the view model's currentItem, builds a bundle with the item id and the entitlement tags, and opens showChildResourceErrorDialog. It then hard-casts the returned object to ActionDialogFragment.ActionResult, and requests a restart only when the error code is AUTHENTICATION_REQUIRED and isAuthenticated says yes. The surrounding API has moved: the view model exposes playbackItem, the dialog helpers are now showChildErrorDialog and awaitErrorDialogResult, and the bundle argument is called extras.

I'll keep the logic and only follow the new names. Those are generic title and message keys, the failure/item fallback order, and the bundle contents. The awaited result is probably typed already, so I'll treat it as a nullable ActionResult rather than cast it. A forced cast would throw when the dialog is dismissed without a result. I still need to check that isAuthenticated accepts null and returns false for it, so a missing result means no restart. I also want to confirm that the fallback item is still a PlaybackItem, since the (item as PlaybackItem) cast stays.

A test should pin down four cases. A null failure shows only the generic dialog. An authentication failure whose result reports authenticated requests a restart. A null result does not request one and does not throw. Any other error code never restarts.